When a download fails after its list row or button has been recycled for another URL, the failure is never recorded, so the stored record can keep a stale status. Failure should always be stored for its URL, as success already is, so a later click restarts the download.

Right now the fail callback in WenZhangPoductDetailActivity queries the DownLoadInfo for tag, sets progress to 0 and status 3, and saves it with instarOrupdate. All of that happens only inside the check that tag still equals download.getTag(). If the view has been rebound to a different file, the failure is dropped. The stored record then probably keeps whatever status and progress the last progress update left. The tag check exists so that text from one file doesn't land on another row. That concern only applies to the visible text, not to the record, which is keyed by the URL itself.

So I move the query, reset and save ahead of the check, and keep only download.setText inside it. I'm not removing the check entirely, because that would show one file's error on another row. The same shape appears in ShouYeFragment, ShouYeNewFragment and both holders in ChujikuaijiShouYeFragment. Their fail handlers get the same move, and the comments that say failure is gated like progress need rewording to say success and failure always store the record. The existing note here about the detailed error lasting only until rebind still holds. A test should fail a download after the row's tag changes and check that the record has status 3 and progress 0 while the other row's text is unchanged.